Several methods in ComparatorChain store a computed value in a throwaway local variable (an int or boolean named result) and then return it on the next line. This adds noise to already cluttered code. The methods should return the value directly, with unchanged behavior, matching the cleanup being done elsewhere in the codebase.

In ComparatorChain there are four spots with the same pattern. Three of them call this.comparator.compare(o1, o2), assign the result to an int named result, and return it on the next line. One of those three sits inside a try block whose catch handles RuntimeException, and another is in compareWithFallback. The fourth spot assigns CanvasResizeListener.isHeadEmpty(deque) to a boolean and returns that. None of these locals is read anywhere else, so inlining them into the return statements cannot change what the methods do.

Inlining keeps the same evaluation order. Any exception thrown in the try-wrapped case still happens inside the try and is still caught the same way. The early returns of 0 and the surrounding guards stay as they are. I am deliberately not touching odd method names like sendPlayerUpdate in the same pass. No new test is needed beyond checking that the code compiles and the existing comparator ordering results are the same.